When the GPS tracking service starts, its stop-broadcast receiver is registered with the export flag from API 33, but the comment above says the requirement begins at API 34. The version check and its explanation should agree, and each comment should sit next to the code it explains.

Right now the startup code in GpsIngestService calls registerReceiver for stopReceiver with Context.RECEIVER_NOT_EXPORTED whenever Build.VERSION.SDK_INT >= 33, and uses the two-argument overload otherwise. The comment directly above that check says the declaration is needed from API 34. So the code and its comment disagree by one API level. I'll raise the bound to 34 so the branch matches what the comment says. Devices on API 33 will then take the plain registerReceiver path. That is a real change in behaviour on those devices, so it needs a short look to confirm it is intended.

The comment about the stopReceiverRegistered flag currently sits above the version comment, far from the assignment it describes. I'll move it so it sits directly above stopReceiverRegistered = true. A test should pin down three things. On API 34 and above, the flagged overload is used. Below 34, the two-argument one is used. In both cases stopReceiverRegistered ends up true, so onDestroy still unregisters.